The fake-ID user response handler can leave callers waiting forever. When an error response's message isn't the invalid app_token one, no failure callback fires. When a success response lacks a "data" object, handling goes ahead anyway. Both cases should report a generic failure so callers always get a result.

Right now, in the error-code branch of the switch, failCallback.onFail(115) fires only when the message equals invalid "app_token". For any other message under that code, the handler just breaks out, so the caller never hears back. In the non-error path, dataObject comes from optJSONObject("data"), which can be null. The code then moves on to caching the access token and open_id and calling the success handler. That probably crashes, or caches empty values, rather than reporting anything.

I'll keep the specific 115 mapping and add a fallback onFail(1000) for the other messages in that case. For a missing data object, I'll call onFail(1000) and return before any caching, so nothing half-filled reaches the cache or the success callback. Every call stays guarded by the existing failCallback != null check. Tests should cover three things: an error with some other message yields 1000, the app_token message still yields 115, and a success response without "data" yields 1000 with no success callback.